The small callback and listener classes in the offline/download code put a trailing comment on each @Override naming the interface that declares the method. This is noise and drifts out of date. The @Override annotations should stand bare, with no behaviour change.

DownloadHelperInvalidationListener implements TrackSelector.InvalidationListener. It overrides onRendererCapabilitiesChanged, which just calls the interface default through TrackSelector.InvalidationListener.super. It also overrides onTrackSelectionsInvalidated, which calls DownloadHelper._lambda$new$2(). Each @Override carries a comment naming the fully qualified interface. That repeats what the implements clause already says, and the comment would go stale if the interface moved. I am dropping those comments. The annotations, signatures and bodies stay exactly as they are, including the explicit super call that keeps the default behaviour.

The same cleanup is probably going across the sibling wrapper classes, such as the Runnable, Handler.Callback and comparator classes. In some of those I am also giving parameters readable names or adding type arguments. Here no parameter needs renaming. The class's behaviour is unchanged, so there is no new behaviour for a test to pin down. Compiling is enough to confirm that both methods still really override the interface, which the annotation checks.